Some local variables use terse or misleading names. In DetailScreen, the spannable that holds the distance text is called distStr. Related screens and adapters use similar abbreviations. I want these variables to have clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In DetailScreen, a one-character SpannableString called distStr carries a DistanceSpan over [0,1). That span turns place.score from metres into kilometres with UNIT_KILOMETERS_P1. The string is then passed to addText on the distance row. The abbreviation "Str" suggests a plain String, when the value is really the text content of a row. I am renaming it to distanceText. MainScreen has a matching distStr, which I rename to rowText there, because that one holds the whole row text and not only the distance. MainScreen's rowB and metaB become rowBuilder and metadataBuilder. In PlacesAutocompleteAdapter, par becomes itemLayout.

This is a rename only. The span range, the flags, the unit and the row construction all stay the same. Each variable is local, so the edit stays inside its own method. All I need to check is that every use is updated and that the code compiles. No new test is needed. Existing rendering of the distance row should stay the same.